Importing an IngeDev 5 project with the "import old project" wizard has no end-to-end test, so regressions in reading the .mki file, the Simul/simul.cfg settings or the old string resources go unnoticed. The wizard page also misbehaves: when the project name field is empty, validating the page fills it in from the .mki file name, so the page changes the user's input while checking it. Validation should only check. A test should import a small but realistic old project through the registered wizard and check that it becomes a working U32 project.

The import wizard page, ImportOldProjectWizardPage, extends WizardNewProjectCreationPage. Its validatePage override first rejects anything that is not an existing .mki file. Then, if getProjectName() is empty, it calls setInitialProjectName with the .mki file's base name, built with org.eclipse.core.runtime.Path, and finally defers to super.validatePage(). So every validation pass that finds an empty name writes one into the page.

That side effect is the problem. setInitialProjectName on a page whose controls already exist probably pushes text into the name field, which would fire another modify event and another validation from inside the first. It also means a user cannot clear the name field: the next keystroke in the .mki field puts a name back. For a test that types the .mki path first and the project name second, this is at best fragile. I will take the defaulting out of validatePage entirely, which also makes the Path import unused, so it goes too. Moving the defaulting to a listener on the .mki field would be a more careful option, but it still overwrites what the user typed. Leaving the name to the user is simpler, and canFinish already depends on a valid name.

The main work is a UI test in U32UiTest, next to the existing tests for the sub-project import and the other wizards. The class Javadoc should then mention the old project import. In a temporary directory I build the smallest project that touches every import path. It has an OldApp.mki with the version, application name and type, some ProjectOptions entries, an INCLUSIONS line for "MainModule" and a source entry for MainModule/AppMain.c, plus that C file. It has a String.res written in UTF-16LE with one IDS_HELLO entry, since the old resource files use that encoding. It also has a binary Simul/simul.cfg: the "CONF:V2.0" header, a record type byte of 1, a 290-byte length, a count of 1, and then a 290-byte little-endian general-data record. That record holds application number 12, version 1, terminal type 5, system type 4 (Millennium), a release byte and a domain int. ByteBuffer with ByteOrder.LITTLE_ENDIAN keeps these offsets explicit.

I get the wizard from the import wizard registry by the id com.alnolix.ingedev.ui.wizards.ImportOldProjectWizard. That way the test also checks the plugin.xml registration, not just the class. I put it in a WizardDialog, set the first Text to the .mki path and the second to "u32old", and assert canFinish. The import shows a "Resources import warning" dialog, so I register an onShell handler that presses OK. I reset shellFailure before performFinish and assert it is still null afterwards, so that a handler failure fails the test.

After the import, the test checks several things. The project has the IngeDev nature. The descriptor's project content has the attribute "number" equal to "12", which proves the simul.cfg general record was parsed at the right offsets and byte order. Both the MainModule and Resources sub-projects exist, and MainModule/AppMain.c was copied. Resources/Src/ingResource.xml contains IDS_HELLO, which proves the UTF-16 string file was converted.

One edge case is the warning dialog. If it ever stops appearing, the onShell handler simply never runs. That should be harmless, but it is worth checking how onShell behaves when no shell shows up. The temp directory is left for the system to clean up, as the other tests probably do.